The shop/payment fragment that shows the card carousel and the points, card, clear-password and submit buttons is hard to maintain. It registers its page-change callback on the ViewPager2 through an opaque single-letter method. It removes that callback by casting an internal field of the pager to an ArrayList. Its button clicks go through a listener class in the old cardtopup package. Other screens are being moved onto clearly named, app-scoped helpers, and this screen should match. Behaviour must not change: the same callback is attached and detached at the same points, and each button triggers the same action.

When the fragment's K() runs, it calls super.K() and then attaches pageChangeCallback to the pager with a call named only a(...). On teardown it detaches the callback by casting ((ViewPager2) pager).j0.b to an ArrayList and calling remove on it. It then cancels the view model's carouselTimer, which may be null. The four click targets, clearPasswordButton, submitButton, pointsLayout and cardLayout, each get a cardtopup.CardClickListener built with the fragment and an integer code: 2, 3, 4 and 0.

The teardown path is the fragile part. It depends on the pager's internal field layout and on that field being an ArrayList. It also bypasses whatever bookkeeping ViewPager2 does when a callback is unregistered. ViewPager2 has public registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I use those as a pair. Registration and removal then go through the same public entry points. The name a(...) is unclear on its own, and the named method says what it does. I'm not keeping the field access with a comment on it, because that would still break silently if the pager's internals move.

For the clicks, the screen belongs with the other app.mycard.payment types it already imports: CardSettingsAction, CardSettingsArgs and CardSettingsEventObserver. I point it at app.mycard.payment.ButtonClickListener. The other screens are getting the same treatment, such as ViewBindings becoming ViewFinder and RegisterClickDispatcher becoming ClickDispatcher. The important detail is the integer code. ButtonClickListener has to take (fragment, int) and map 0, 2, 3 and 4 to exactly the actions CardClickListener mapped them to. A swapped case would send a submit tap to the points screen with no compile error. I need to check that class's switch against the old one. I also need to look for any other users of cardtopup.CardClickListener that still need moving, and for any use of code 1 elsewhere.

On edge cases: if teardown runs without the earlier registration, the old list remove just returned false. unregisterOnPageChangeCallback is probably a no-op in that case as well, but I'll confirm. The null check on carouselTimer and the uninitialised-layout handling through Intrinsics.j("layout") stay as they are.

A test should drive the fragment through the lifecycle that reaches K() and then teardown. It should assert that pageChangeCallback fires on a page change while registered and no longer fires after teardown. It should also check that teardown without a prior registration doesn't throw. For the buttons, clicking each of the four views should produce the same action as before, which pins the code-to-action mapping. The carousel timer should still be cancelled on teardown when it exists.